Across the poker-display fragments and several views and dialogs, each animator field is built with a bare `new ObjectAnimator()` and then immediately overwritten by `ObjectAnimator.ofFloat(...)`. The first object is discarded unused. This wastes an allocation each time and misleads readers into thinking the empty animator matters. Each animator should be created once, with the same target, property, values, durations and listeners as today.

In this fragment's setup, amBottomO, amBottomC, amLeftO, amLeftC, amRightO and amRightC are each assigned `new ObjectAnimator()` and then reassigned to the result of `ObjectAnimator.ofFloat`. Nothing reads or configures the first instance in between, so it is dead. The behaviour comes entirely from the factory result: durations of 400 for open and 600 for close, and listeners on amLeftO and amRightO. Dropping the empty constructor call changes nothing observable. The comment about onAnimationEnd checking amLeftO still holds, because the reference kept in the field is the same factory-built object.

I am simply deleting the redundant line rather than, for example, configuring the empty animator with setTarget and setPropertyName. The factory already does that work, and the same pattern recurs in MiPaiFragment, ShowDTPokerFragment, the result-show views and LoadingDialog. I will clean those up the same way, folding the declaration and assignment into one line where the variable is local. Other files probably contain the pattern too and still need a search. No behaviour test is really needed, since animations, durations and listener wiring are unchanged. At most, I would check that the fragments still open and close their panels as before.